ManifestReader leaves files open. When a manifest XML file fails to parse, its FileReader is never closed. When reading a jar, neither the JarFile nor the per-entry input streams are ever closed, whether the read succeeds or fails. In a long-running process, or one that reads many jars, this leaks file handles. It can also keep jars locked on some platforms. After a manifest file or jar has been read, successfully or not, nothing from it should stay open. The existing error reporting and list behaviour must not change.

Today the single-file path opens a FileReader, hands it to WlwManifestDocument.Factory.parse, and closes it on the next line. If parse throws XmlException or IOException, that close is skipped. The jar path creates a JarFile inside the try. For each entry whose name ends with MANIFEST_NAME, it passes jfile.getInputStream(curEntry) straight to parse. Neither that stream nor the JarFile is ever closed, even on the success path.

For the file reader and each entry stream, I'll wrap the parse in try/finally that closes the stream. That keeps the rule that a document is added to _manifestFiles only after a successful parse, and the exception still propagates to the existing handlers. For the jar, I'll hoist jfile out of the try next to curEntry so a finally can close it once it is non-null. Closing can itself throw IOException. Letting that escape from the finally would hide the ManifestUtilsException already being thrown, so I'll just log it with _log.error. I could use try-with-resources instead. The surrounding code uses raw Enumeration and old-style handling, so explicit finally blocks fit better and avoid any doubt about the language level. If a close fails inside the inner finally after a good parse, it surfaces as an IOException, which the outer handlers probably already turn into ManifestUtilsException. That is worth confirming.

A test should check that the jar is no longer open after a successful multi-entry read, and again after each failing jar raises ManifestUtilsException. On Linux this can be done by scanning /proc/self/fd for a link to the jar's canonical path. The existing assertions still need to pass: documents come back in order, and a failing set leaves the list empty.